Java screens and adapters check network responses through an older helper in the api package. Kotlin code checks the same responses through separate extension functions in the result package. That leaves two copies of the rule for what counts as success, and they can drift apart. I want the Java callers, including the car-image edit adapter, to use the same shared checks as the Kotlin code. Delete, replace and add-image callbacks should behave exactly as they do now.

The adapter's three upload callbacks clear `uploading` and then pass the `r` response to `ResponseHelper.handleResult` with a lambda. The lambda shows a success tip through `tipHelper` and sets `RESULT_OK`. The Kotlin file in the result package already holds the rule. The success callback runs only when `c()` is true, the body is non-null and the code is 1. Otherwise the two-callback form calls fail exactly once, with the server's msg or a fixed message. The trouble is that these are extension functions named `isSuccess` and `isSuccessful`, each overloaded, so Java sees them under default facade names that read badly.

Rather than keep the Java helper or write Java-friendly wrappers, I will pin the file's class name to `ResultKt` and give each function its own JVM name: `handleSuccess`, `handleGlobalSuccess`, `handleResult` and `handleGlobalResult`. Those names line up with what the Java helper exposed, so each call site only changes its import and class prefix. The functions are inline with crossinline lambdas, so Java calls them as plain static methods taking a `Function1`. Java lambdas therefore have to return null, as the chatting adapter's one already does. I should check whether the lambdas in this adapter do the same.

I also need to check that `handleResult` in this file is really the two-callback form, meaning each call probably passes a fail lambda too. I should check that `ResponseHelper` applied the same code-1 and null-body rules before, and update every other Java caller. A test should pin down three cases: a successful response with code 1 runs only the success callback; a null body runs only fail, with the fixed message; a code other than 1 passes the server msg to fail.